Code in AdLoaderFactory3 and elsewhere calls a string-decoding helper whose class and method names are unreadable, which makes the ad-loading code hard to follow and maintain. The helper should have a clear, descriptive name at every call site, and behaviour should stay exactly the same.

Right now AdLoaderFactory3 calls IllII111l.li1llI1ll twice. Once it decodes the platform name that is compared with adAdapter's code before the switch on adType. Once it builds a string that is printed when the elapsed-time check against 1711434611937L passes. The helper's name says nothing about its job, so readers cannot tell that these are decoded strings. I am renaming the helper to StringDecoder.decode and passing the same byte arrays unchanged. That keeps the platform comparison and the println output identical.

Wrapping the old name in a thin alias would leave two names for one operation, so I prefer a clean rename. Every caller has to move together, or the build breaks. That covers SplashClickEyeCallback, EventBusHelper, CallbackUtils, AdChainHandler, FileLogger3 (including its LOG_DIR constant and default dirName), and probably more files. Imports probably need updating as well. A test should check that the factory still returns the same loader for the matching platform and each adType, and that decoded values are unchanged.